Automatic report generation misbehaves in three ways. Posting the same order again adds a second task row instead of updating the existing one. A report whose copy to the upload folder or whose zipping fails can still come out looking successful. A build that writes a lot to its error stream can hang and never finish. Also, once an order has a builder folder, a different report type for that order never gets its own builder copied. Each order and owner should keep one task, failures should be reported as failures, and builds should always end.

Right now each run in the task method calls ReportTaskFactory.createReportTask() and saves it. That gives a new ReportTask every time, so an order posted twice ends up with two rows for the same taskId and ownerId, and status lookups may read the wrong one. The fix is to ask iReportTaskRepo.getByTaskId(orderId, ownerId) first and only create a new task when nothing is found. The fields that are set afterwards, taskId, ownerId and status GENERATING, stay the same, so saveReportTask either updates the existing row or inserts a new one. Tasks are keyed on both order and owner, so the same order id under a different owner still gets its own row.

reportTransferToPath returns void. It catches IOException and ZipException and only logs them at info level. The caller sets bale earlier and then calls the transfer only if bale is true. A failed copy or zip therefore never changes bale, and the code after it, which probably uses bale to choose the final status, treats the report as good. I want the method to return true at the end of a successful zip and false after either catch, and the caller to assign that result back into bale. The log calls in the catches should move to error level, because these are real failures.

For the build, Runtime.getRuntime().exec(command, null, file) gives a process with separate output and error pipes. The thread we start probably drains only the output stream. If the build fills the error pipe, the child blocks on that write and waitFor never returns. I could start a second drain thread, but it is simpler to use ProcessBuilder with redirectErrorStream(true), so both streams go into the one stream we already read. exec(String) splits the command on whitespace. Using command.split("\\s+") keeps the same argument splitting as long as commands do not start with a space, and directory(file) keeps the working directory the same. The cp call in copyReportBuilderToPath should get the same treatment.

copyReportBuilderToPath checks whether BUILDER_COPYPATH + orderId exists. After any earlier run, for any report type, that folder exists, so a new builder type for the same order is silently skipped and the returned path then points at a folder that does not exist. I will check BUILDER_COPYPATH + orderId + "/" + reportBuilderName instead. I also have to stop calling mkdirs() on that folder, because creating it would make cp -r nest the builder one level deeper. Creating only its parent means cp lands the builder at exactly that path. Repeat runs with the same builder still reuse the copy. The comments at the call site and in this method need rewording to match.

The other changes that come with this make filename handling in the upload controller and the OSS service more tolerant of names without an extension. They are separate from this flow.

Tests should pin down three things. Posting an order twice for the same owner ends in failure both times without breaking the status lookup, and the second run's data is written. A folder placed where report.zip should go makes zipping fail, and the order then reports status -1. A build whose npm script writes about a megabyte to stderr finishes under a preemptive timeout, and runBuilderToProductReport returns true.